The village-life kinds (snail, windmill, musician, tinker) are identified only by the bare integers 0 to 3. The same numbers turn up in the item renderer, the entity renderer, the kit item registrations and the attribute setup. Nothing ties them together: a reader has to remember that 1 means windmill and 0 means snail, and a mismatch would silently give the wrong scale, shadow or texture. I want these places to refer to the kinds by name so they visibly agree. Behaviour and appearance must not change.

In the village-life item renderer, the kind number drives two choices. Kind 1 is scaled to 0.3 and every other kind to 0.65. Kind 0 gets the green_terracotta texture and the rest get terracotta. The entity renderer makes the same decisions with its own literals: kind 1 gets a 0.65 shadow, and entity.kind() == 0 selects green_terracotta. The renderer factories, the kit item constructors and the attribute registration also pass 0 to 3 directly. Comments in several places say the two renderers must stay in step, but all that keeps them in step is the reader's memory of the numbering.

I'll use the named kind constants on VillageLifeEntity (SNAIL, WINDMILL, MUSICIAN, TINKER) everywhere instead of the literals. The entity is the natural owner because its kind() and attributes(int) already speak this numbering. I'm deliberately not converting kind to an enum. LAYERS is indexed by the integer, and the model and kit item constructors take an int, so keeping int constants is the smallest change with no behaviour risk. The constants must keep the values 0 to 3 in the same order, or layer lookup and the item renderer's four cached slots would shift. While I'm in these files I'll rename colorTeam to teamColor here and in TradeVehicleItemRenderer, and inline a couple of single-use locals in the entity renderer and the attribute setup.

In this file I also need an import of VillageLifeEntity. The comment saying "Kind 1 is drawn at 0.3" still describes the behaviour correctly, though it could now be worded in terms of the windmill. A test only needs to pin down that nothing moved. Each kit should still render with the same scale and texture as before, and each entity should keep its shadow size and attributes. Windmill should be the only one small in the item view, and snail the only one green.